The water/electricity bill list adapter is named HydroPowerAdapter2, a leftover numbered name that no longer makes sense. The adapter should carry the plain name HydroPowerAdapter, so the code reads clearly and nobody wonders whether another version still exists. Behaviour must stay exactly the same.

Right now the hydropower list fragment imports HydroPowerAdapter2 and builds it in initView() from dataList. It then registers a child click on R.id.to_pay_tv, and that listener handles the go-to-pay action. The adapter class itself extends BaseRvAdapter with the hydropower_item_layout_new layout and mixes in LoadMoreModule. Nothing about its behaviour is at issue. The "2" suffix is just confusing now that this is the adapter in use. I'm renaming the class to HydroPowerAdapter and moving its file to match, rather than leaving a typealias or keeping both names around.

In this fragment only the import and the constructor call change. The child click id and the listener stay as they are. The field's declared type probably needs a look too, in case it names the adapter type explicitly. I also need to search the project for any other reference to HydroPowerAdapter2, and make sure no older class already uses the HydroPowerAdapter name, since that would clash. To verify, I'll check that it compiles and that the list still renders, loads more and opens payment when to_pay_tv is tapped.